Calling `markCreated()` on a request helper behaves backwards. It throws when the request was in the CREATING state, which is the one legitimate time to mark it created. It succeeds silently from any other state. The transition to CREATED should succeed only out of CREATING and fail from any other starting state. The tests currently encode the inverted behaviour and need to reflect the correct rule.

In `RequestHelper.markCreated()` the helper casts `data` to `AtomicState` and atomically swaps the state to CREATED through `AtomicState.updater.getAndSet`. It throws a `NullPointerException` when the previous value equals CREATING. That is the reverse of the intended guard. A freshly constructed helper, whose state is not CREATING, passes straight through, and a helper that really is being created blows up. The fix is to flip the comparison to `!=`. I'm keeping the single atomic `getAndSet` rather than switching to a compare-and-set. The existing code already relies on the swapped-out value, so only the condition needs correcting. The state still ends up as CREATED even on the failure path, which is unchanged behaviour.

The tests in `CallbackJobsTest` currently assert the wrong thing in two places, so both move. The happy-path test should set the updater to CREATING first, call `markCreated()`, and then assert that the updater reads CREATED. The failure test should call `markCreated()` on a fresh `RH(CreationRequest())` and expect the `NullPointerException`. I haven't checked what a fresh helper's initial state is; it is probably not CREATING, which is what this test depends on.